The withdrawal-history check in the money tests only confirms that the saved account's text exists in the card, after forcing the card into a phone-wide layout. It should instead confirm that the row actually shows on screen without overlapping the name and account fields.

Today MoneyTest's historyRows waits for the history card to become visible. It then measures and lays the card out by hand at 480 wide and at most 800 high, and reads its texts. So the assertion passes even if the real screen squeezes the card out of sight or draws it over the form fields. What I want to check is that the saved account's TextView has a visible rect of its own that doesn't intersect the name or account field. That overlap check already exists as apart in the package-private Screens class, but MoneyTest can't reach it from its package.

I'm moving the logic into the shared Views helper in com.talterex.wsy.test and leaving Screens.apart as a one-line delegate, so its callers don't change. Null views and views without a global visible rect return false. That lets the test poll with StandInServer.idleUntil until the row is found and laid out, instead of asserting once. Both the DrawMoneyActivity form and the red-packet form should use the new wait.